Several screens in the post-creation flow refer to the shared post-type, screen-type and toolbar-type enums using names with a dollar sign, such as ExPublicEnumVar$postType, in both their imports and their code. These names don't resolve to the types the resources module exposes, so the screens don't build. They should refer to the enums through ExPublicEnumVar in the normal way. Behaviour must stay the same: the action strings they compare and the screen-type strings they pass in intents and session preferences must not change.

The to-location group fragment decides its post type in onStart. It compares the action string, ignoring case, against the explurgIn and travelling values of the post-type enum, and falls back to will-go-to for anything else. When it opens the find-place map/photo screen, it puts the toLocation screen type's string in INTENT_DATA5. In its delayed runnable it branches again on travelling and willGoTO. Every one of these references goes through identifiers like ExPublicEnumVar$postType and ExPublicEnumVar$ScreenType. Each of those is imported as if it were its own top-level class in the utils package.

The cause is the naming itself. Those enums are probably nested inside ExPublicEnumVar. Java source has to reach a nested type through the enclosing class with a dot, and there is probably no top-level class carrying the dollar name. So the imports fail and every use fails with them. I'll replace the per-enum imports with one import of ExPublicEnumVar and qualify each use as ExPublicEnumVar.postType or ExPublicEnumVar.ScreenType. I could instead import the nested enums directly, as ExPublicEnumVar.postType and so on. But a bare lowercase postType would sit right beside this fragment's own postType field and read confusingly. Qualifying through the outer class keeps every call site clear about where the value comes from.

The same problem shows up elsewhere. The add-location activity also uses the toolbar-type enum for setupToolbarV1. The popular-location activity writes the screen type into the ExplurgingFrom session preference. The travelling/future-date activity later reads that preference back and compares it against popularLocation and bucketList. These files need the same treatment, and there are probably more in the project. A project-wide search for "ExPublicEnumVar$" should be empty when I'm done. Every touched file needs to keep its imports of the other utils classes intact.

This is purely a naming fix, so the values must not move. Each toString() still comes from the same enum constant, which means the strings stored in session, passed in intents and compared with equalsIgnoreCase stay the same across screens. That matters because one screen writes a value and another reads it. The empty willGoTO branch in the fragment's runnable and the will-go-to fallback in onStart stay exactly as they are. The first test is that the modules compile. Beyond that, a test should check that explurgIn, travelling and anything else in the action map to the same numeric post types as before. It should also check that the popularLocation value written to ExplurgingFrom still matches when the date screen reads it back.